When the user presses Back while a lookup is still waiting on a source, the screen should return at once. The search left behind should then finish on its own and must not disturb a later search for another number. Today, search state is shared across all result screens, so an abandoned search can leak into the next one. The test helpers also need to be able to wait on one particular screen.

RA keeps its search state in static fields: searchActive, resultList, seenNames, searchThread, lookup, progressBar and others. So every RA instance shares one search. The Screen test helper polls the static RA.searchActive after building the activity. Once I make those fields per-instance, that static reference no longer compiles. Even if it did, it would not say which activity's search has finished. I split the polling loop out of open() into await(RA), which idles the main looper until that instance's searchActive clears, keeping the existing 60-second cap. open() then just builds, sets up, and delegates to await. I considered keeping a static "any search active" flag, but it cannot tell two overlapping searches apart, and that overlap is exactly the case I need to test.

The new test builds two activities directly and holds responses on the stub server. It needs to reach that server, so the sources field drops private. The test should pin down several things. Back on the first screen returns within a couple of seconds. The abandoned first search still produces an adapter on its own list once it is released. The second screen's rows, after awaiting it, are exactly its own data.